The field names on the timetable's lesson and note records mislead anyone who reads the drawing code. A lesson keeps its RGB text colour in a field called `slots` and its description text in a field called `subject`, which looks like a subject name. A note's short preview text sits in a field called `prev`, which reads like "previous". These names are a trap for anyone adding features or fixing rendering bugs. Rename the fields so each one says what it holds: a lesson colour, a lesson description and a note preview. What appears on screen must stay exactly as it is now.

In this part of TimetableCanvas, the lesson row draws each lesson label. It is red when the lesson is selected and otherwise uses the three ints in `lessons[j].slots`, passed to `g.setColor` as red, green and blue. The notes row measures and draws `notes[j].prev`, and it wraps to a new line when `rowX` plus the width of `prev` followed by ", " would pass `canvasWidth - 2`. The footer checks `lessons[lessonIdx].subject` against the empty string and, if it is not empty, draws it as the lesson's description. None of those names matches its use. `slots` is a colour triple, `prev` is a preview string, and `subject` is free description text on a lesson that already belongs to a subject in `data.subjects`.

I'm renaming the fields on the lesson and note classes rather than adding comments or local aliases here. The confusing names live on the data types, so every other reader would hit the same trap. The new names are `color`, `preview` and `description`. Only identifiers change. The indexing, the wrap condition, the empty check and the draw anchors all stay the same, so rendering should not change.

The harder part is everything outside this file. The lesson and note class definitions need the field renames. So does whatever code parses or saves timetable data into these fields, and any editor screens that read or write them. I still need to search the project for `.slots`, `.prev` and `.subject` on these types. I must take care not to rename unrelated uses of `subject`, such as the subject entries themselves. If these objects are serialized by field order, the stored format is not affected by the rename. If anything uses names, such as a key-based format, it needs a look. Because the build is Java ME, the compiler will flag any missed reference, and that is my main safety net.

A test, or a manual check on the emulator, should confirm three things. Lesson labels still show their own colours and turn red when selected. Note previews still wrap at the same width, with ", " separators between them. The footer still shows a lesson's description only when that description is not empty.